Across the app, view lookups still wrap findViewById in explicit casts. With the generic findViewById in the current SDK these casts are redundant, and lint flags them as warnings. I want the redundant casts gone so the code is cleaner and the warning noise drops, with no change in behavior.

In XKPopupWindows, the constructor casts the result of view.findViewById(R.id.listview) to GridView. The adapter's getView casts the medicalCardName lookup to TextView, but only to call setVisibility, which every View has. Because findViewById is generic, the declared GridView type is enough to infer the first lookup, so that cast can go. For the second, a TextView cast adds nothing, so I call setVisibility straight on the returned View. Once that cast is gone, the TextView import is unused here and goes too. I keep the CheckBox cast on medicalCardNum because setText needs it, and an untyped call expression cannot infer the type.

This cleanup is probably part of a wider pass. BaseActivity, ActionSheet, CommonListItemView, AlertDialog and SSODialog get the same treatment. Behavior stays exactly the same, so no new test is needed. A compile, with lint showing no new warnings, is the check.